The three text fields in the framew window are named tone, ttwo and tthree. Those names say nothing about what each field holds: the host name, the directory path and the file name. Anyone reading the class, or a test that inspects a field's text, has to work out from the labels and defaults which one is which. Please give them names that say what each holds.

Right now framew declares three JTextField fields, tone, ttwo and tthree. In the constructor they sit beside the labels l3, l4 and l5, and they later get the defaults "compute1.portal.example", a /home/portaluser/... directory path, and "read.txt". The only things tying a field to its purpose are its position next to a label and its default text. So I want names that say what each field holds: hostField, pathField and fileField. This is a pure rename. The widths (40, 50, 40), the add order and the default text all stay the same. I leave the comment about the local submit and quit buttons hiding same-named fields alone, because fixing that is a separate change.

The fields are package-visible, so other code can reach them directly. CallersTest reads f.tone.getText() and has to switch to f.hostField. That assertion should still check that the host field holds "compute1.portal.example" after construction, so the rename provably keeps the right field bound to the right default. Other callers, such as actionPerformed or code that fills the data array from these fields, probably reference the old names too. Those need a look and an update in the same change, or the build breaks.